The ad player helper keeps a stale "paused for ad" flag and a leftover pending runnable after a pause is handled or a new ad starts. Later pauses or ad playback can then act on old state, for example re-running an outdated callback. Each ad session should start clean, and a handled pause should not be replayed.

Right now, when pausedForAd is set, the pause path calls mainPlayer.pause(pendingRunnable), clears pendingRunnable and moves state to PAUSED, but it leaves pausedForAd true. A later pause therefore takes the same branch again and calls mainPlayer.pause with a null runnable, even though the pause for the ad was already delivered. The ad start path sets state to PLAYING and stops the main player, but it leaves both pendingRunnable and pausedForAd as they were from an earlier session, so a new ad can inherit a runnable and flag from an ad that was interrupted.

My fix resets these fields where the lifecycle clearly begins or ends. I clear pausedForAd right after consuming it in the pause branch, and I clear both fields before mainPlayer.stop() when a new ad starts. I prefer that to adding guards at every place that reads them. Stop and release may need the same reset, which I still need to check. Tests should cover that a second pause after a deferred pause does not go through the pausedForAd branch again, and that starting a new ad after an interrupted one does not run the old runnable.